Leonard, the boss who is meant to be summoned by a special potion, does not exist in the game yet. Players cannot meet him. He should be a proper hostile monster of roughly player size. He lobs splash potions at his target, weaker ones at first and his strongest once his health falls below 30 percent. He should also spawn with working attributes so the fight behaves as designed.

The entity-type registry currently registers the gulg, mog, banshee, vampire and the others through ENTITY_TYPES, each with a builder, a MobCategory and a resource key. The attribute-creation handler fills in each type's attributes from its companion createAttributes(). Leonard's entity class and his potion-throwing goal are being written separately. Without a registered EntityType nothing can spawn him, and without an attribute entry a LivingEntity spawn probably fails on missing max health. So I add a LEONARD holder under "leonard" and put his attributes in the same event handler. Following the existing pattern keeps it uniform. A bespoke registration elsewhere would gain nothing.

He is a MONSTER sized 0.6 by 1.95, player-like, so he fits the arenas. The factory lambda ignores the type argument and passes only the level, which matches a LeonardEntity(level) constructor. That constructor still needs a look to confirm it matches. The test should spawn him on a stone floor with a player in range. It then checks that his first potion is poison, slowness or weakness. After dropping his health to 20 percent and one tick, it checks that getPhase() reports PHASE_DESPERATE. It also checks that the next new potion is strong harming, strong poison, strong slowness or weakness. The summoning potion itself and any client renderer registration belong to other files and still need a check.